The method that shows the number of search results in the party-branch search screen is hard to read. Its parameter and local variables carry invite-reward style names (`s`, `reward_one_1`, `rewardReturn_one` and so on) that say nothing about what they hold: a prefix, the result count and a suffix. Anyone who has to adjust the colouring of that line has to work out which length belongs to which part. I'd like the method to read clearly in terms of the count and the text around it, with exactly the same on-screen result as today.

Today `setInviteReward` takes the result count as a string and builds the label by concatenating the `string_search_num` resource, the count and the `string_search_num_result` resource. It then wraps this in a `SpannableString` and applies three `ForegroundColorSpan`s: `color_9A9A9A` from 0 to the prefix length, `color_EE4E19` over the count, and `color_9A9A9A` again from the end of the count to the end of the text. The text goes into `tv_search_num`. The logic is fine. The trouble is that the names `reward_one_1`, `reward_one_2`, `reward_one_3` and `rewardReturn_one` hide which number is the count length and which is the prefix length, so the span offsets are hard to check by eye.

I'll keep this to a rename inside the method: `count` for the parameter, `countLength`, `prefixLength`, `suffixLength`, and `text` for the assembled string. All resource lookups, colours, offsets and span flags stay as they are. I'm leaving the method name alone even though "invite reward" doesn't fit. Renaming it would mean updating its callers, and this should stay a local readability fix. I'm also not moving the label to a formatted string resource with a placeholder, because that would mean changing resources and could affect translations. The suffix length is computed but never used, now as before. I'll keep it under its clearer name rather than quietly change what the method computes.

Behaviour should be identical, including when the count is empty and the middle span has zero width. A test should check that for a given count the label text is prefix + count + suffix. It should also check that the orange span runs exactly from the prefix length to the prefix length plus the count length, with grey spans on either side.